The dashboard's "To receive" and "To pay" figures go stale when the home screen pulls data from the server. If that pull brings contacts or transactions with balances, the dashboard keeps the figures it had when it was first drawn. The new balances only appear after the user leaves and comes back. After each pull finishes, the dashboard should show the current totals without any extra step, so owners are not misled about money owed to them or by them.

Today the dashboard composable reads its figures when it is composed, and nothing reads them again. The home's syncData runs with a loading handler, and the dashboard already has an isLoading value from that state. Nothing links the end of loading to a refresh, though. A pull that lands new contacts and entries in the database leaves the "To receive" and "To pay" cards as they were.

My fix is to key a LaunchedEffect on isLoading. Whenever the value turns false, it runs the existing DashboardRefreshTask with the view model and no callback. I'm reusing the task the screen already has so I don't write a second path for computing the totals. Keying on isLoading means the effect runs on first composition too, when isLoading is probably false. That gives one redundant read, which is harmless. It also reruns after every pull, not only the ones that brought data. That costs little and is simpler than tracking what changed. I still need to check that DashboardRefreshTask accepts a null second argument. I also need to check that isLoading really goes back to false when a sync fails, or the figures will never refresh after an error.

The test has to reproduce the real order of events. It starts the app fresh, resetting DaybookDB.instance, and waits for the first empty pull to finish. It then creates two contacts on the server, Ravi with a transaction of -200 and Asha with 630. Next it calls syncData on the home's view model the way the home's start does, passing a ShowMessageAdapterB and a MainLoadingHandler. Finally it asserts the screen shows "To receive" 200.00 and "To pay" 630.00, with the dashboard never rebuilt in between.